After a homework is assigned, the class list view's success answer (showListMessage) now carries a URL-encoded share payload instead of the bare work id. The test helper that assigns a homework and returns the new work's id breaks. It needs to read the id from the share data so dependent tests keep working.

The helper in ViewCalls assigns a homework to CLASS over a time window, waits for the view's answer and checks that it starts with "showListMessage[". It then returns the second argument of showListMessage, cast to String, as the work id. The presenter probably now passes that argument as the work's share info: a ShareInfo object serialized to JSON and URL-encoded. So the raw string is no longer an id, and any test that uses it to look up or delete the work would fail.

The helper is the single place that knows the format, so I fix it there. I URL-decode the argument with TextFormatUtil.urlDecode, parse it into HomeworkBean.ShareInfo with JsonUtils.fromJson, and take the "workid" query parameter from getPageUrl() using Uri.parse. I reuse the project's own decode and JSON helpers so the test matches how the app builds the payload. If the page URL has no workid, the helper returns null, and the caller's follow-up calls should make that failure obvious. Uri needs Android classes, so these tests must keep running where android.net is available. I should still check that callers expect exactly the id.